The feedback state class expects a `Platform` type for its platform dependency, but the object that supplies app version details is a different app-level type. It should accept that type so the class builds and the feedback system info correctly reports the app version.

Right now `FeedbackState` imports `app.weather4.Platform` and uses it in three places: the `platform` field, the constructor parameter, and the local variable in `buildSystemInfo`. That method reads `versionName` and `versionCode` from it to build the "Whole Weather … (…)" string under the "app" key. The constructor also passes the same object to `R3.k_2`. The object that really carries these values is probably the class `app.weather4.FeedbackState`, so every use should refer to that type instead.

That class has the same simple name as this one, so an import would clash, and Java has no import alias. I'll write the fully qualified name at all three sites and drop the `Platform` import. The `b3.j_2.e("platform", …)` null check and the version string format stay as they are.

Some things still need a look. I need to confirm that `R3.k_2` accepts the new type, and that callers constructing this class already pass an `app.weather4.FeedbackState`. A test should check that `buildSystemInfo` maps "app" to "Whole Weather <versionName> (<versionCode>)".